In the service-parameter signing helper, the third argument is called `sign`, but it actually carries the secret key, while the computed signature sits in `sign_str`. Readers easily confuse the two. Rename things so each name says what it holds, and leave the generated parameters exactly as they are.

Right now `getServiceParams` puts `service` into the map and sorts the keys into `objectKey`. It concatenates the values in key order, appends the argument named `sign`, which is really the secret key, and takes an upper-cased MD5 of the result. That result goes into `sign_str` and is stored under "sign", and "signType" is set to "md5". The parameter name collides with both the output field and the variable I'd like to use, so I'm renaming the parameter to `secretKey`, the result to `sign`, and the array to `keys`. The `(String)` cast in `params.get` can go, because `Map.get` accepts an Object.

This is a rename in Java, and callers pass the key by position, so call sites need no edits. The concatenation order, the MD5 call and the map entries stay the same. A test should pin a known map and key to a fixed expected "sign" value. The same naming cleanup is going into `HttpReqWrapper`'s callback parameter and `HttpPushUtil`'s `doPost`.